Several Android UI calls in the app pass bare integers for gravity and toast duration, such as 80, 17 and 0. Readers have to decode them or lean on comments. These should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In PublishFragment the popup calls showAtLocation(parent, 80, 0, 0), and a comment explains that 80 means Gravity.BOTTOM. The same pattern appears in other classes. Toasts use setGravity(17, 0, 0) and makeText(..., 0), and the adapter popup passes 0 as gravity. The literal values equal Gravity.BOTTOM, Gravity.CENTER, Gravity.NO_GRAVITY and Toast.LENGTH_SHORT, so swapping them is purely for readability. I'm using the framework constants rather than defining local ones, since they are the documented API. Each touched file needs an android.view.Gravity import.

Once the constant names the value, the explanatory half of the comment is redundant. I'll drop it but keep the note that calling this method while the popup is showing closes it, because that isn't obvious from the code. I'll also keep the isShowing()/dismiss() toggle and the 0.6 alpha exactly as they are. There is no behaviour to test beyond compiling, because the values don't change.